The stabilisation-centre nutrition screen binding cannot compile. Its bind step looks up each child view through R.ViewId, a class the generated R does not have, so the app does not build. That blocks the new SC nutrition visit screen, which fills the patient header fields and hosts the vitals, supplements and referral tabs. The binding should resolve its view ids the way the rest of the project does, so the screen builds and inflates normally.

Right now the bind method in FragmentScNutritionBinding walks its required views in field order: btnBack, btnExit, btnSave, etAge, etMrn, etName, etToken, tabs, viewpager. For each one it sets id to R.ViewId.<name>, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. Android's generated resource class puts view ids under R.id, and I don't expect R.ViewId to exist, so this code will not compile. FragmentDentistBinding has the same problem, and I'm fixing it in the same pass, so it is a consistent mistake, not a one-off.

The fix is just to point every lookup at R.id. I'm not going to add some kind of alias or wrapper class named ViewId. It would be nonstandard and every other binding would have to know about it. The control flow stays as it is: same order, same early break, same id left behind for the missing-view message. A view of the wrong class would still throw ClassCastException at the assignment rather than return null. The view names have to match the layout's android:id values exactly. I should confirm the layout for this binding declares all nine, or the lookups will fail with the wrong id even once the code compiles.

For verification, the build compiling is the main check. A useful test inflates SCNutritionFragment with a patient argument and asserts that the header fields and viewpager bind without the missing-view exception. A second case removes one view and checks that the reported id is the first missing one in order.